In the win-rewards bottom sheet list, a reward whose icon name is unrecognized shows the icon of whatever row the recycled view last held. Also, restyling one row's background appears to bleed into other rows that share the same background. Each row should show only its own icon (or none) and its own background styling.

In the adapter's bind code, `rvMain.background` is cast straight to `GradientDrawable`, and the code that follows probably changes it per item. Drawables loaded from the same resource usually share their constant state. Changing one row's shape can then change every row, and the last bind wins. Calling `mutate()` before the cast gives each view its own state. That keeps the existing shape resource and avoids building a new `GradientDrawable` in code. The cast still assumes a `GradientDrawable` and still throws otherwise. The existing comment about that stays accurate.

The `when` on `item.icon` sets `imgRight` only for five known names. Any other value, including null, leaves the recycled image in place. I'll add an `else` branch that clears the image with `setImageDrawable(null)`, and I'll update the comment to say unknown icons leave `imgRight` empty. A test should bind a known icon, then rebind the same holder with an unknown or null icon and check that `imgRight` has no drawable. It should also check that two rows with different colours keep distinct backgrounds.